MessageHelper in the rongcould package still reaches the app context through the old MyApp class, while the application object now lives at com.mivanix.partner.common.MyApplication. The helper should get its context from MyApplication so it matches the current application class. The red-envelope order-id map must keep being saved and loaded in the same place with the same behaviour.

MessageHelper imports com.mivanix.partner.MyApp and calls MyApp.getInstance() in saveRedEnvelopeMap and twice in getRedEnvelopeMap. It passes that context to SpHelper's saveObjectToFile and getObjectFromFile under the "RedEnvelope" file and the "orderId" key. The application class is now com.mivanix.partner.common.MyApplication, which exposes getApplication(). So I swap the import and replace each MyApp.getInstance() call with MyApplication.getApplication(). I am not adding a local helper or caching the context, because this is a straight retargeting to the current application accessor.

Behaviour stays the same. The file name, key and Map.class type do not change, and getRedEnvelopeMap still returns a new HashMap when nothing is stored. It still reads the stored object twice, and I leave that alone so the change stays small. Other classes may still import MyApp, so I should search for them and check whether MyApp is going away. A test should save a map, read back an equal one, and get an empty non-null map when nothing is stored.